The shared action base classes have renamed their lifecycle and context hooks, which leaves OpenModelAction overriding and calling methods that no longer match. It needs to use the base classes' current hook names so it compiles and keeps opening the selected model.

OpenModelAction overrides initializeActionId, which chains to super and then sets the action id. It also looks up the project through getProjectNode and the phase through getPhaseNode before asking ProjectProviderRegistry for the model provider. The base action hierarchy is changing. The id hook becomes initialize, and the node lookups in the actions become getProjectNode2 and getPhaseNode2. UmiNavigationViewPart keeps getProjectNode and getPhaseNode, but they now resolve from getStructuredSelection, so the old names in the action no longer point where they should.

My approach is to rename the override and its super call to initialize and switch both lookups to the new accessors. The id string and everything else in the action stay as they are. NewModelAction, NewPhaseAction and the other New*Action classes get the same rename. I still need to check that AbstractUmiObjectAction provides getProjectNode2 and getPhaseNode2 with the same return types. A test should confirm that the action id is still set after initialization, and that opening a selected ModelNode still resolves the correct project, phase and model provider.